This multi-role holder class still talks to several home-grown wrapper types. These include its own data store, options-menu, remote-call, pending-call, class-key, node-info, check and logging helpers, each of which only mirrors a real AndroidX, Play Services, Retrofit or Kotlin API. The holder should work directly against those platform and library APIs, and behave the same for callers: same stored sign-in data, same menu handling, same call completion and same duplicate-initializer error. This matters because the wrappers add indirection, duplicate library logic, and keep the class from plugging straight into library callbacks and coroutines.

Today the Context constructor builds its own DataStore, restores it, and reads "defaultGoogleSignInAccount". If that name is non-empty, it looks up the options under a key built from "googleSignInOptions" and the name, and parses them with GoogleSignInOptions, swallowing JSONException. clear() takes the store's ReentrantLock and clears its SharedPreferences inside try/finally. All of this re-implements what the Play Services sign-in Storage class already offers. So I want Storage.getInstance(context) plus getSavedDefaultGoogleSignInAccount() and getSavedDefaultGoogleSignInOptions(), with clear() delegating to Storage.clear(). I should still check that Storage's own lookup keeps the two properties the existing comment promises: options are read only when an account name is stored, and unparseable options are ignored rather than thrown. I keep the comment so that contract stays written down.

The remote-call role is the other large piece. The class implements a local Callback with RemoteCall and RemoteResponse. onResponse completes a PendingCall with the response, and onFailure completes it with a Failure wrapping the error. That is really a Retrofit callback feeding a suspended coroutine. So the class should implement retrofit2.Callback<Any?>, and the stored value becomes a Continuation<Any?>. onResponse resumes it with the whole retrofit2.Response, not the body, matching what was passed before. onFailure calls resumeWithException. Retrofit invokes exactly one of the two callbacks per call, so the single-resume rule of continuations holds. Any code that suspends on this holder and still expects a Failure value instead of a thrown exception probably needs a look.

The smaller swaps follow the same idea. OptionsMenu in onCloseMenu and onOpenSubMenu becomes appcompat's MenuBuilder, which is what Window.Callback.onMenuOpened really receives. NodeInfo in createNodeInfo and findFocus becomes AccessibilityNodeInfoCompat, and both still return null. Checks.check(index == 0) in eventTime becomes media3's Assertions.checkArgument. That throws IllegalArgumentException on a non-zero index, and I should confirm the old helper threw the same kind. In addInitializer, ClassKey becomes KClass<*>. The Logger.illegalArgument and StringFormat.concat pair becomes a plain throw of IllegalArgumentException with the same message text. qualifiedName is now a nullable property, so an anonymous or local class prints "null" in the message. That is acceptable for an error string.

I prefer direct library types over keeping the wrappers as thin adapters. Each wrapper adds a cast target that must line up with whatever the library hands back. For example, the submenu callback already pushes the menu into Window.Callback. Keeping both layers would just double the surface. Once the class depends on the real types, the wrappers can be deleted where nothing else uses them. I need to search the project before removing them. The same migration is happening alongside this in other classes, such as the feature-flag repository moving to kotlinx serialization and StateFlow, and the typed wrapper moving to DiffUtil and SntpClient.

Imports change with this. TextUtils, GoogleSignInOptions and JSONException go away. Storage, MenuBuilder, AccessibilityNodeInfoCompat, Assertions, Continuation with resume and resumeWithException, and KClass come in. Every caller that constructs this holder for the Retrofit role must now store a Continuation as the value. Interfaces that declared the old menu or node-info signatures must take the new types too, or the overrides will not compile.

Tests should pin down several behaviors. clear() empties the stored sign-in data. A second addInitializer for the same KClass throws IllegalArgumentException with the "already been added" message and leaves the map unchanged. onResponse resumes the continuation with the Response object itself. onFailure resumes it by throwing the given error. eventTime(0) returns 0 and eventTime(1) throws. onOpenSubMenu still returns true when the window has no callback.